When the author-detail article list gets a response with a non-zero code, it shows the server message but leaves the pull-to-refresh and load-more indicators spinning. Those indicators should end like they do on other early returns, so the list stays usable. Also, the success log should not crash on a null result.

In the onSuccess handler for the PGC author detail list, the branch for `subNews.code != 0` shows `subNews.msg` in a toast and returns. Unlike the branch just before it, it never calls `completeRefresh` or `completeLoad(0)` on `mPtlRecyclerView`. So a server-side error leaves the refresh header or load-more footer stuck, and the user can't trigger another request cleanly. I'll call both completion methods before returning, the same way the earlier early-return branch does, rather than restructuring the flow into a shared exit path. That keeps the change local and consistent, and I'll update the comment to match. The log line calls `o.toString()`, which throws if `o` is null. String concatenation with `o` prints "null" instead.

A test should pin down three things. A response with a non-zero code still shows the message. Both refresh and load finish after it. A null success payload gets past the logging line without throwing.